Tapping the fourth tab of any TabPager always launches XyActivity, and that tab never switches the pager, so on pagers other than the "MC" one page 3 can only be reached by swiping. Only the MC pager's fourth tab, outside the type 1 variant, should open XyActivity. Every other tab should move to its page.

Right now onTabClicked treats index 3 as special for every pager. It starts XyActivity whenever index is 3, and it only calls mPager.setCurrentItem when index is below 3. That check is made regardless of the Menu passed in or of this pager's type. So a course detail or hall pager whose fourth page holds real content still throws the user into XyActivity, and its tab never selects page 3. Any index above 3 is ignored entirely.

I'll narrow the special case to index 3 together with m.getMenuCode() containing "MC" and type not equal to 1. Everything else takes an else branch to setCurrentItem with smooth scrolling, which also covers indices beyond 3. I'm using contains rather than an exact match because I expect the MC codes may carry suffixes, though I should check them. getMenuCode could be null, which would throw, so the menus fed in need a look. A test should check that tab 3 on a non-MC pager selects page 3 and starts no activity, and that the MC tab still launches XyActivity.